On the login screen, validation errors under the customer name, username and password fields are drawn in the same tint as the field hints. The same is true in the support-admin dialog for its admin name and password fields. An error message therefore looks like ordinary themed text, and users can easily miss that something is wrong. Error text in all five of these fields should show in the app's standard error colour, separate from the theme tint. Hints, cursors and the password toggle icon should keep their current themed look.

Today, styleFields sets both the default hint colour and the error text colour of the customer, username and password TextInputLayouts to ThemeUtil.primaryTint. The support-admin dialog later in the fragment does the same for support_admin_name and support_pass. Because hint and error share one colour state list, a setError message is indistinguishable in colour from the hint label. That is the whole cause. The layouts do show errors; they just show them in the wrong colour.

The fix I want is narrow. I will replace only the setErrorTextColor argument in those five places with the project's error colour resource, R.color.error_color, fetched as a ColorStateList through requireContext().getColorStateList. I still need to confirm that the resource exists and is a colour or selector. The calls to setDefaultHintTextColor, setEndIconTintList and ThemeUtil.applyEditTextTint stay on primaryTint, so the branded look of the rest of each field does not change. I could add a new error tint to ThemeUtil next to primaryTint, but that would tie the error colour to theme code that exists for branding. A plain resource is simpler and easier to override per night mode.

On edge cases: requireContext() throws if the fragment is not attached. styleFields runs while the view is being built, and the support dialog is built from the fragment, so both should be attached at that point. I still want to check the dialog's call path, since it may be triggered asynchronously. Context.getColorStateList(int) needs API 23. That is probably within minSdk, but I should verify it, and ContextCompat is the fallback. Other screens that copy this hint/error pattern may need the same treatment later, but I will leave them alone here.

A test should set an error on each of the five layouts and assert that the error text colour equals the error_color resource and not primaryTint. It should also assert that the hint colour and the end icon tint still come from primaryTint.